When I tap "use current location" and the phone has no last-known fix, the screen still goes ahead as if it had one. It fills in and sends whatever an earlier lookup left behind, or zero coordinates, so a delivery address can end up wrong without anyone noticing. When nothing is known, the screen should say the address is unknown and send nothing. The GPS fallback should also ask for location permission when it has none. Location updates started by this screen should stop when the screen goes away.

In ChooseDeliveryLocationActivity, the current-location flow tries the network provider's last-known location first. It consults GPS only when `gpsEnabled` is true and `lastLocation` is still null. After that it sets `currentLocationText` from `AppController.userEmail`, takes `postalCode` from `AppController.userMobile` and `subLocality` from `AppController.storeNo`, and carries on. It does this whether or not a fix was found. A comment there already admits the result may be stale values from an earlier lookup or 0.0 coordinates. The cause is simply that nothing checks `lastLocation` before reading AppController. I want to stop at that point: if `lastLocation` is null, set the text to `R.string.addressUnknown` and return, so nothing is saved or sent.

The same "GPS when network gave nothing" block appears in three places in the activity. Each calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` with no permission check right before it. I will put the usual `ActivityCompat.checkSelfPermission` test in front of each call, covering both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it requests ACCESS_FINE_LOCATION with request code 1 and casts `context` to Activity. Folding the three blocks into one helper would be tidier. I'm keeping the edit local to each site because the surrounding code in each is slightly different and I don't want to reshape those paths now.

The activity registers itself as the listener, but nothing unregisters it. I will add an `onDestroy` override that calls `locationManager.removeUpdates(this)` when `locationManager` is not null, then calls `super.onDestroy()`. That way a finished screen no longer gets GPS callbacks.

The permission prompt opens a system screen, and that affects the app-walking helper StartApp. It follows `getNextStartedActivity()`, and a permission request shows up there as an intent with no component. The helper has to treat that case as "waiting on the user": print the action and stop following, instead of trying to build an activity from it.

A test should grant fine location, enable only the network provider with no fix available, open the screen with a "login" extra, and click `btn_usecurrentlocation`. It should then assert that `tv_currentlocation` reads "Address unknown". After letting the main looper idle, it should assert that no alert appears, because the alert is the visible sign that something was sent to the server.